On the phone-binding screen, if the SMS verification code request fails, the user gets no feedback and the resend countdown keeps running, so they cannot retry. The countdown also keeps running after the screen is closed. Parsing the session cookie can crash when the header has no semicolon. These should be handled gracefully.

Right now the onError callback of the mobile_sms request is empty. The countdownTimer was presumably started when the user tapped send, so on a network failure the button stays locked for the whole countdown and the user never learns why. I'll cancel the timer and call onFinish() by hand so its existing reset logic runs and the button comes back. I'll also toast that the code failed to send and the network should be checked. I'm not adding a separate reset path, because the timer's own onFinish probably already restores the button. I also need to cancel the timer in onDestroy, before super, so it doesn't tick against a destroyed activity. I should check that countDownTimer is never null by then, since it is probably created in init.

In the cookie parsing, session.substring(0, session.indexOf(";")) throws when the header is exactly "JSESSIONID=..." with no semicolon, because indexOf returns -1. I'll keep the substring when a semicolon exists and fall back to the whole session otherwise. A test should cover three things: a header with and without a semicolon, a simulated send error restoring the button, and the activity being closed mid-countdown.